The sync manager that fetches and posts WooCommerce orders refers to its HTTP client, request, response, credentials, result pair, OAuth timestamp and signature helpers through short names whose meaning is unclear: types like `j`, `k`, `s`, `h`, `r` and methods like `a()` and `b()`. It is hard to tell which call sets the URI, which adds a header and which reads the status code. The code probably does not build against the libraries' published API. It should use the real, readable library types and methods, with request and response behaviour unchanged, so the class compiles and can be maintained.

Right now `fetchOrder` and `postOrder` each return a `j<String, Integer>` built from a body string and a status code. The two inner `AsyncTask`s create a client with `new k()`. They set the request URI and headers through `a(...)` and `b(...)` and execute with `client.a(...)`. They then read the body through `httpResponse.b().f()` or `EntityUtils.toString(httpResponse.b())` and the status through `httpResponse.a().b()`. The timestamp comes from `TimestampServiceImpl().a()` and the signature from `HMACSha1SignatureService().a(url, secret, "")`. From the names alone I can't tell which calls are setters, getters or executors. I have to infer each one from how it is used.

The fix is to name each thing by what it is in the libraries this class already references by package. The result type becomes `Pair<String, Integer>`. The client becomes `DefaultHttpClient` and the POST request becomes `HttpPost`. The response is an `HttpResponse`, read with `getEntity()`, `getContent()`, `getStatusLine()` and `getStatusCode()`. The GET request uses `setURI` and `addHeader`. The credentials are `UsernamePasswordCredentials`. The POST uses `setEntity`, and its three two-string header calls map to `setHeader`. The timestamp comes from `getTimestampInSeconds()` and the signature from `getSignature`. I'm mapping from usage. For example, the single-argument call with a URI can only be setting the URI. The call that takes the result of `BasicScheme.authenticate` adds a header. The two-string calls on the POST set header name and value.

I considered only renaming the local variables and leaving the unclear types in place, but that would not get the code building against the real API. I also considered rewriting the requests on a different HTTP stack. That would change behaviour and is far more than this needs. A straight one-to-one mapping keeps the control flow intact. The GET request stays as the fully qualified `com.loopj.android.http.HttpGet`, and the client variable keeps its `cz.msebera.android.httpclient.client.HttpClient` declared type.

A few things must stay exactly as they are. In the fetch task the status code is still read after the first body line, so `responceCode` can still be null in the returned pair if the request throws earlier. In the post task, `responseBody` and `statusCode` are still shared fields. The nonce and timestamp values and the signature inputs don't change, only the names used to obtain them. `onPostExecute` keeps its conditions on `orderType` and `source`. This change is about naming, not about reworking error handling.

Other work follows from this. The new simple names need imports for `Pair`, `DefaultHttpClient`, `HttpPost`, `HttpResponse` and `UsernamePasswordCredentials`. I still need to check which `Pair` the callers expect, probably the Android one with `first` and `second`. Every caller of `fetchOrder` and `postOrder` probably reads fields of the old pair type, so those call sites need a look. `SignedRequestClient`, `OAuthRequest` and `CustomerSheetSync` use the same unclear names. I'll apply the same mapping there so every file uses one vocabulary. That covers `Header`, `getAllHeaders`, `getName` and `getValue`, and `BasicScheme.authenticate` in place of `b_2.a`.

For tests, I want to pin down that a fetch against a stubbed endpoint returns the body as lines joined with newlines, together with the HTTP status. A post should send the JSON body with the `Content-Type` header and return the response body and status. The signature from `getSignature` for a fixed base string and secret should be stable. The timestamp should be a whole number of seconds. It's also worth confirming that a fetch that fails before the status is read still returns a pair rather than throwing.